When a book's package downloads but turns out not to be a usable zip, for example because the server answers with some other file or with no real package at all, the download dialog still enables "open book", as if the book were ready. Nothing was actually extracted, so the button leads nowhere. This case should count as a failed download, the same as when no server answers. The hint shows again, the dialog can be closed, "open book" stays disabled, and no zip or partial book is left on the device. Tests should cover missing, broken and unreachable packages alike.

In `DownloadHintDialog`, `onComplete` unzips the downloaded file. If `ZipUtils.unzipFile` throws an `IOException`, it prints the stack trace and clears the book's main directory. The `finally` block then deletes the zip and the `__MACOSX` folder. After that, execution carries on, and the code sets the primary background on `tv_open_book` and enables it. The existing comment says so plainly: the button is enabled whether or not the book was extracted. The test class records this. `missingPackageLeavesNothing` waits for `tv_open_book` to become enabled, while the unreachable-server test expects it to stay disabled. So the same outcome, no book on the device, shows two different UIs.

The fix I want is to treat an unzip failure as a download failure. In the catch block, after clearing the partial directory, I call the same `onError(e)` the download callback uses and then return, so the button code is skipped. I could instead write a separate "unzip failed" UI path, but `onError` already restores the hint and makes the dialog cancelable. Reusing it keeps both failure modes identical. The `finally` block still runs after the return, so the zip and `__MACOSX` are still deleted. That cleanup happens just after `onError`, not before, which should not matter to anyone observing the result later. Dropping `printStackTrace` is probably fine if `onError` reports the error; I should check that.

For the tests, I pull the failure checks into one helper that all three cases share. It waits until `ll_down_hint` is visible, then asserts that `tv_open_book` is disabled, the dialog is cancelable, `BookUtils.isHaveLocal` is false, and the book zip does not exist. The missing-package test then asserts failure instead of an enabled button. The unreachable case no longer needs its ad-hoc idling, because the helper already waits for the hint. I also add a broken-package case that points the book at an existing non-zip file on the server, such as a cover PNG, which exercises the unzip-error path directly.